The reader classes, RegisterResultReader among them, extend and implement cryptically named Kotlin runtime types (kotlin.d0.d.t and kotlin.d0.c.l_2). The names are unclear and do not match the standard library. They should refer to the ordinary Kotlin lambda base class and one-argument function interface, so the readers are readable and compatible with the standard runtime.

RegisterResultReader is a stateless singleton, INSTANCE, that takes an f.a.a.i.v.o reader and hands it to the RegisterResult factory. It extends kotlin.d0.d.t and implements kotlin.d0.c.l_2, and both names are unclear. They seem to play the roles of Kotlin's lambda base class and its single-argument function interface. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with the same type arguments, and I am adding imports rather than fully qualifying the names inline. The body and INSTANCE stay untouched.

The same pattern recurs across the sibling readers (DataReader, LivesReader, ScoreReader, GqlChatReader and others) and in NoOpDrawableCallback, so all of them have to move together. The invoke override's signature probably needs a check against Function1's, and the constructor probably has to pass the arity to Lambda the way it did to t. A test should confirm that INSTANCE is still a Function1 and that invoking it still returns the parsed RegisterResult.